The view bindings for the tower climbing screen look up their views by raw numeric resource ids. Those numbers are fixed values, so they can silently point to the wrong view or to none when the resource table is regenerated. The bindings should refer to the views' named resources instead.

In TowerClimbingFragment_ViewBinding the constructor binds layoutContent, recyclerView and btGiveup through Utils.findRequiredViewAsType, passing the literals 2131296449, 2131296509 and 2131296338. Each lookup is required, so a missing id or a view of the wrong type throws while binding. A stale literal therefore either crashes the binding or, worse, matches some other view that happens to have the right type. The fragment's @BindView annotations carry the same literals and need the same treatment so the two stay in step. I'll import cn.weltenix.resources.R and use R.id.layout_content, R.id.recyclerView and R.id.bt_giveup, keeping the field names and the error strings unchanged.

The numbers themselves are not self-describing, so I have to confirm from the layout that these are the intended ids. Another option is to look up the name at runtime with getIdentifier, but that moves the failure from build time to runtime, so I'll reference R directly.

The same literal, 2131296509, appears as the recycler view in the other bindings being converted alongside this one, except BigScreensFragment_ViewBinding, which binds its RecyclerView with 2131296426. So R.id.recyclerView is the consistent name, although each layout still needs checking. A test should inflate the fragment's layout and bind it. It should check that all three fields are non-null and of the expected types, with no exception thrown.